The HIPAA agreement screen loads its document with its own one-off background code. It switches threads, catches errors, dismisses the progress dialog, builds the page URL and loads the web view all by itself. Other screens that fetch over the network go through the app's shared request path, so this screen can drift from them in cancellation, dialog and error handling. I want the agreement load to run through that same shared path and behave like the other screens. It should still show the page at the right anchor, keep the downloaded version for acceptance, and show the storage-full or network error dialog on failure.

Today loadAgreement does everything inline. It runs loadAgreementFile on Dispatchers.IO inside withContext and rethrows CancellationException. It stores any other Throwable, dismisses the progress dialog through Preconditions.dismissSafely, and clears it. On failure it calls onAgreementLoadFailed. On success it sets agreementVersion from the DownloadResult, builds a URL with Uri.fromFile, appends "#anchor" when there is one, and calls webView.loadUrl. The app probably already has a generic performNetworkRequest on CoroutineScope that other controllers use. This screen duplicates that plumbing, and that duplication is what I want gone.

So loadAgreement becomes a single delegation, scope.performNetworkRequest(this, this), with the controller acting as both sides of that contract. I still need to check which interfaces those two parameters expect and make sure the controller implements them. That includes the blocking work (loadAgreementFile), the failure hook (onAgreementLoadFailed), the progress dialog and the web view loading. The shared path probably builds a file:/// URL itself, so loadAgreementFile now returns a String. It is the page path with its leading slash stripped through removePrefix("/"), so that "file:///" plus the path doesn't end up with four slashes. I'm not keeping Uri.fromFile here, because that would fight the shared helper's URL building. Once that code goes, the Uri, File, CancellationException, Dispatchers and withContext imports are unused.

The version no longer travels back in a result object, so loadAgreementFile sets agreementVersion right after downloadAgreement returns. A failed download throws before that assignment and leaves the previous version untouched, which is what I want. The assignment now happens on whatever thread the helper uses for blocking work, probably a background one. I need to check how agreementVersion is read when the user accepts and whether it needs volatile or similar. Anchor handling and progress-dialog dismissal also move into the shared helper, and I should confirm it still appends the anchor only when it is non-empty and still dismisses the dialog on both success and failure.

Tests should pin down several things. loadAgreementFile returns the path without a leading slash and records result.version in agreementVersion. A missing currentAgreement or a labelingService that isn't a LabelingManager throws and leaves agreementVersion unchanged. A successful load shows the page at the anchor when one is set. A failure dismisses the dialog and shows the storage-full dialog for a full disk and the network dialog otherwise. Cancellation should propagate rather than show an error.